The Approval service offers no way to fetch a document that a given user must approve by naming the document and its project. A caller with a session has to load the user's whole to-do list and search it. We want one call that takes a document (by ID or by name) and a project (by ID or by name). It should return that document's version and the user's to-do entry for it, and it should fail clearly when there is no match or the user has no permission.

Today the bean has loadUserToDoList, which returns the user's UserToDoView items and can be filtered by project ID. It offers no way to look up a single entry by document and project, and nothing loads the matching DocVersion. So I am adding getDocumentToApproverByDocumentProject to the Approval interface, returning a Pair of DocVersion and UserToDoView. The interface side needs the Pair import.

The implementation first gets the AccessControlObject for the session and throws PERMISSION_DENIED if there is none. If projectID has ID format, I pass it through to loadUserToDoList so the list is already filtered. Otherwise I filter each item by project name, and a missing name matches every project. The document is matched by docID when that has ID format, else by document name. I guard against a null list from loadUserToDoList. On the first match I set up the WebCenter context, load the DocVersion through DocVersionDB using the to-do's version ID, and release connections in a finally block. A SQLException becomes UNKNOWNSQLEXCEPTION_TAG. If nothing matches, I throw INVALIDPARAMETER_TAG.

I reuse loadUserToDoList instead of writing a new query, so permissions and the to-do semantics stay the same. Edge cases: the name comparison is exact and case-sensitive. The first match wins if one name appears more than once. todo.getDocName() could probably be null and deserves a look. Tests should cover lookup by ID versus by name, a project given by name, an empty project name, the permission failure, and the no-match error.